The local repository contract for exercise instructions claims every call succeeds. Reads promise non-null lists, and writes promise to complete. In practice the local storage layer can fail or return nothing. Callers have no way to tell a failed or absent local read or write from a real result. The contract should let callers see and handle a missing outcome.

Right now IExerciseInstructionLocalRepository declares getExerciseInstructionListByIds and getBookmarkedExerciseInstructions as returning a plain List<ExerciseInstruction>. The setters, upsertExerciseInstructions and updateExerciseInstruction return nothing. An implementation that hits a storage error has only two honest options: throw, or make up an empty list. Either way the caller loses the difference between "no data" and "the operation didn't happen". I'm making the reads return nullable lists and the writes return Unit?. That way a null means the operation produced no result, and a non-null Unit confirms the write ran. The same pattern is going into the diet, hated food, exercise ratio and tag category local contracts, so this keeps them consistent. I'm not introducing a BaseResult wrapper here; the server calls are the ones that use it.

The implementation class has to be updated to match these signatures. Every caller, including use cases and view models, then has to handle null, probably by mapping it to an error state or an empty list. The callers still need a look so that none of them quietly force-unwrap. A test should check two things. First, a failing DAO call yields null rather than throwing. Second, successful writes return Unit.